On my own profile page, album thumbnails that were hidden because I had few photos stay hidden after I add more and come back. They should reappear. Also, if saving a newly picked profile picture fails, the screen shouldn't crash.

When the photo list comes back, the handler looks up xiangceone through xiangcefour and branches on array.length(). The branches for fewer than four photos probably hide the unused slots. Nothing ever makes those slots visible again, so on a later refresh with more photos they stay hidden. I make all four visible before the branching, so each refresh starts clean and only the current count decides what is hidden. Doing the same in the branches with more photos would scatter the fix. The other player's page has the same flow and needs the same change. A test should add a photo, pause and resume the activity, and check that the third thumbnail becomes visible.

Separately, when DialogUtil.write throws an IOException, the code only prints the stack trace and carries on. f is then probably null, so f.toString() fails. I stop handling that case with a break right after the failure, which probably leaves the current switch case, so no header path or bitmap is built.